Leaving a web page for an external app goes through different helpers, and which one depends on the screen. Some screens call AppLauncher, others call WebViewUtils.openOuterLink or WebViewUtil.launchOuterScheme. The download listener in the popup also has an unclear name. I want every web container, this popup included, to open outside apps through one shared entry point and to use one clearly named download listener. That way the jump-out behaviour and any fixes to it stay the same everywhere.

Today WebViewPopup's handleOuterLink checks that the url is not a net url (WDHttpUtils.isNetUrl) and that WDWebPageHelper.isJumpOutAppScheme accepts it. It then calls AppLauncher.launchApp from the webview util package and logs "WebViewPopup_launchOtherApp" with the url and a timestamp. Its builder also sets the download listener to DownloadListenerImpl. Other containers send the same jump-out through AppLauncher.launch in a helper package, WebViewUtils.openOuterLink, or WebViewUtil.launchOuterScheme. So the same action is spread across several helpers and probably behaves a little differently from screen to screen. I'm merging these into WebViewUtil.launchOtherApp and WebDownloadListener rather than keeping AppLauncher as the canonical helper, because the fragments and the scancode popup are moving to those same names. I won't add a wrapper that forwards to the old helpers.

In this file the change is only the import swap and the two call sites. The guard conditions and the log call stay as they are, and so does the returned jumpOut decision. I still need to check that launchOtherApp copes with a null str, since the popup passes a String?, and that WebDownloadListener accepts the activity the same way DownloadListenerImpl did. The fragments, the scancode popup and any other users of the old helpers need the same rename. A test should pin three things: a non-net jump-out scheme reaches WebViewUtil.launchOtherApp and is logged, a net url launches nothing, and downloads still go through the listener.